Our views, binders and delegates still declare lazily created fields and parameters with the project's own `LazyValue` type, but the lazy factories can hand out Kotlin's standard `Lazy`. Declarations should use the standard type so lazy values pass between modules without the custom wrapper.

In ZenmeLinView the renderer is held in `rendererLazy`, typed as `LazyValue<ModelListener<Model>>` and imported from `lazyvalue.LazyValue`, while `LazyFactory` is imported separately. I am switching the declared type to Kotlin's `Lazy<ModelListener<Model>>` and dropping the `LazyValue` import. I keep the `LazyFactory` import. This assumes `LazyFactory.create` and helpers like `lazyNone` return something assignable to `Lazy`. I still need to check that across the project rather than take it as given. Callers read `.value`, which `Lazy` also exposes, so reads should stay unchanged.

This is a sweep across many files. Some constructor parameters, such as `tabId`, become `Lazy<Int>`, so whoever constructs those classes must now pass a standard `Lazy`. Some import aliases are also being tidied in the same pass. The check here is mostly compilation. A test could confirm that the renderer is still created only once, on first access.